The list view only knows one holder factory, typed to the main item class, so a screen cannot mix in rows of another class, such as the Integer placeholder the contribution ranking adds when there is nothing to show, and give them their own holder. The ranking screen wants to register its empty-row holder with setEmptyHolderFactory. The praise list wants one call, refreshFailedState, that ends a running refresh or load-more and shows the failed view when nothing is loaded. Screens also need one call that ends loading and redraws the rows after their data is replaced.

Today the view hands every row to viewHolderFactory, which is typed to T, and the adapter asks that factory for both the view type and the holder. Nothing lets a screen say "items of this other class get that holder." So a placeholder Integer put into the data of a ranking list has no proper holder. Ending a load and showing the failed state also takes several calls, and the praise screen wants a single one.

I'll keep an insertion-ordered map from item class to a ViewHolderCreator on the view. The adapter walks it in getItemViewType, gives the first matching class the type -1, the next -2, and so on, and falls back to the main factory when no class matches. onCreateViewHolder sends negative types to the map entry at index -viewType - 1. The main factory could switch on view type itself, but it is bound to T and cannot build a holder for an Integer row. Passing the Class next to each creator would work too. Instead I read it from the anonymous subclass's generic type argument, so a caller only writes new EmptyHolderFactory<Integer>() {...}. Raw parameterized arguments such as List<String> resolve to List.

There are edge cases. The reflection needs a real parameterized supertype. A lambda or a raw anonymous class makes the cast in itemClassOf fail, so those setters take anonymous subclasses only. For the creator and empty-holder setters I read getGenericInterfaces()[0], which assumes the interface comes first. Setting the same class twice replaces its creator and keeps its place in the order. The order also decides between overlapping classes: the first match wins. The negative types can collide with the main factory only if it also returns negative types, which I should check. refreshFailedState calls finishLoading and then showFailedView(isDataEmpty()). refreshDisplay calls finishLoading and then notifyAdapter.

Other code has to follow. The adapter needs the negative-type dispatch, and ViewHolder gets getRecyclerView. ContributionRankingActivity moves to setEmptyHolderFactory, and UserPraiseListActivity to refreshFailedState. Tests should pin down several things. An Integer item gets the empty holder while T items get the main factory's holder. Two registered classes get -1 and -2 in the order they were set. Re-setting a class keeps its index. refreshFailedState shows the failed view only when the data is empty, and refreshDisplay stops loading and redraws.